MusicXML files that write the MIDI volume or pan with a fractional value, such as "80.5", fail to load, because those values are read as whole integers only. Such scores should load, with volume and pan truncated to an integer. MidiSettings also needs to fit the renamed element handler interface and offer a getter named getProgram.

In MidiSettings, the volume and pan children are read through readText and then Integer.parseInt. MusicXML allows decimal numbers for these, so a value like "80.5" throws NumberFormatException. The new MusicXmlParser wraps runtime exceptions in an IOException, so the whole score is rejected over one value. I will parse both as Float and cast to int, which truncates. Keeping the fields as ints avoids touching whatever reads them. midi-channel, midi-program and midi-unpitched are integers by definition, so they stay on Integer.parseInt. An empty element still makes readText return null, and that fails in Float.parseFloat too. That case is left as it is.

The ElementHandler interface now declares readContent and readAttributes, so readChild becomes readContent here, as in Note, Pitch and Part. Callers probably expect getProgram, so I add it next to getMidiProgram rather than renaming it. Tests should cover "80.5" giving 80 for volume, a negative decimal pan, and plain integers that still parse.